The onboarding router dispatches each variant to a screen composable, but the names it calls and the types it uses no longer describe what those composables do. Variants route to names like WelcomeScreen, PermissionScreen and ReadyScreen, and the router holds its action and composer as opaque types. Related code that reads onboarding state has the same mismatch. Callers should reflect the real roles: an intro, a consent dialog host, a back handler, a dialog container and so on. They should also use the proper zero-argument callback and composer types, so the routing reads correctly and agrees with the screens file.

Today ActionRouter stores its action as Y3.a_2 and casts the first argument of h to a0.r_2. A switch on variant then calls a screen function on OnboardingScreensKt with the action, the composer and a changed flag built by a0.b_2.C(...). Most cases pass 1; case 4 and case 7 pass 7. The callee names (WelcomeScreen, AccountScreen, ServerScreen, PlaylistScreen, PermissionScreen, ProfileScreen, ReadyScreen) describe a flow that does not match what those composables are. They are being renamed to WelcomeIntro, ConsentDialogHost, IntroScreen, ConfirmationScreen, BackHandler, DialogContainer and BackButton, and their action parameter becomes functions.Function0 with a runtime.Composer.

I am keeping the router's structure and retyping it in place. The field and constructor parameter become functions.Function0 and the cast becomes runtime.Composer. Each case then calls the renamed target. I will not renumber or reorder variants, because the existing comment warns that the fixed changed flag belongs to its screen. Case 4 keeps C(7) alongside BackHandler, and every other edited case keeps C(1). Case 7's callee needs a separate look to confirm it still resolves. The unused int parameter in the constructor stays as it is.

Other places have to move together. SelectionAction implements Y3.a_2 and must implement functions.Function0 so it can still be handed to these routes. ComposeLambda's case 3 uses OnboardingState for both the initial and current state; those become DeviceType. Its call to onboarding becomes DeviceTypeSelector, with the remembered ActionHandler passed as functions.Function1 instead of Consumer. Whatever constructs ActionRouter probably needs checking for the new parameter type. A test should render each variant and confirm it reaches the intended composable. It should also check that case 4 still uses the changed value from C(7) and the other edited cases use C(1).